Several data binding implementation classes for our header, footer and include layouts have names that say nothing about the binding they implement. The class behind include_reserve_info is called NameDetailBinding, the one behind header_pay_mode is PayChannelBinding, and the one behind header_visit_card is WrapperLayoutBinding. That makes it hard to find the right class from a layout, a stack trace or a test. Every implementation class should take the name of the abstract binding it extends followed by "Impl". Inflating each of these layouts must behave exactly as it does now.

The mapper's switch has one case per layout constant. Each case checks that the view's tag equals the expected "layout/…_0" string and, if it does, builds a binding object from the component and the view. Otherwise it throws an IllegalArgumentException naming the layout. Thirteen of these cases construct classes whose names have no clear link to their layout or their base class. LAYOUT_INCLUDERESERVEINFO builds NameDetailBinding, LAYOUT_HEADERAPPOINTMENTRECORD builds SubscribeBinding, and LAYOUT_INCLUDEHEADERSCHEDULING builds OverallRatingBinding. The other ten are AddPayModeBinding, HomeDoctorBinding, SimpleLayoutBinding, IntegralItemBinding, IntegralBinding, PaymentMethodBinding, PayChannelBinding, ItemHospitalIncludeBinding, WrapperLayoutBinding and RegistrationNoticeBinding.

This is purely a naming problem, but it misleads people. IntegralItemBinding and IntegralBinding sit next to each other yet belong to two unrelated headers. ItemHospitalIncludeBinding suggests a list item, yet it backs header_reg_hospital. Tests also assert against these names, so the confusion spreads into them.

I will rename each implementation class to its abstract base binding's name plus "Impl", and point the mapper at the new fully qualified names. I could instead name each class after its layout file. In several cases, though, the base binding already has its own name that differs from the layout. include_header_scheduling extends SchedulingHeaderBinding, header_group_natice probably extends a GroupNaticeHeaderBinding, and header_mine_integral a MineIntegralHeaderBinding. Callers work with the base type, so following the base keeps each pair next to each other, as in SchedulingHeaderBinding and SchedulingHeaderBindingImpl. Aliases or thin subclasses that keep the old names would leave two names for one thing, which defeats the purpose. The mapper refers to each class exactly once, so a plain rename is enough.

The rename must not touch anything else. Tag strings, exception messages and the public (DataBindingComponent, View) constructor signature stay the same. The bodies of the private constructors need special care. Several of them pass slots in superclass parameter order rather than slot order, and their comments warn about this. In IncludeReserveInfo the order is 2, then 1, then 0. In SchedulingHeader slot 2 comes before slot 1. In HeaderAppointmentRecord two TextView arguments or two LinearLayout arguments could be swapped without any cast error. Those argument lists stay exactly as they are. Slot counts stay too: 3, 6, 1 and 4 for the cases I checked.

Each renamed class also has to move to a file with its new name. That means renaming both constructors and keeping every existing class comment. The DataBindingTest assertion that checks for the reserve-info implementation type needs updating. I still need to search for any other references to the old names, such as other tests, casts or reflection.

For testing, the existing DataBindingTest case is the right anchor. It inflates include_reserve_info through DataBindingUtil.setContentView and idles the main looper. It should then assert that the result is the renamed reserve-info implementation class. It should also assert that titleText is the same view as R.id.include_detail and that no bindings are pending. The view check pins down that the slot order survived the rename. Similar instance checks for the other twelve layouts would catch a mapper case left pointing at the wrong class.